Several names in the battle screen and the map/dialog canvas describe the wrong thing. The battle screen calls the player's own sprite sheet a "name badge". The player's display name is stored in a field called "label". The dialog's switch for drawing a two-tile speaker portrait is called a "flag", which is easy to confuse with the game's real story flags. Anyone reading or testing this code is misled about what these values are. The names should say what they hold: the player sprite, the player's name, and whether the dialog shows a portrait. Behaviour must not change.

In the battle canvas, the image loaded from "/a" is kept in nameBadgeImage and drawn by drawNameBadge. It is anchored at right 117 and bottom 103 inside a 48 by 52 clip. When the monster is hitting, the clip widens to 75 and the image is shifted left by 48 pixels so that the sheet's second frame shows. That is a two-frame character sprite on the player's side of the field, not a badge. The damage number dealt to the player is also placed relative to this image's height. The names give no hint that this is the player standing in the fight.

The player's display name lives in a field called label on the map canvas, initialised to "慕容天". The battle canvas reads GameMidlet.player.label for the name line in the top-left box, for the width calculation that sizes that box, and for the "被击败了" defeat message. GameMidlet.player is probably that same canvas. Likewise hasFlag only ever means "this dialog has a portrait". When it is set, the wrap width loses one tile and the paint draws iconIndex plus the tile 13 ids below it. The script runner sets it together with iconIndex and the message. It is cleared when the dialog finishes, on a new game, and after loading. The canvas also keeps cFlags and cFlagCounts for real game flags, so hasFlag reads as if it belonged to that system.

I could leave the names and add comments, but the comments would have to follow every use across four files, and the misleading names would still show up in tests and autocomplete. Renaming only inside the battle canvas would fix half the problem and leave label and hasFlag behind. So I rename all of them together: the image field and draw method become player-sprite names, label becomes playerName, and hasFlag becomes hasPortrait. I also update the comments in the battle canvas that say "badge" so they talk about the player sprite.

This is purely a rename. No coordinates, clip sizes, anchors, colours, wrap widths or message text change. The order in the unload routine stays as it is: the loaded flag is cleared first, then the image fields are set to null. The only risk is a reference I miss. Java will catch any leftover field or method name at compile time, but I still need to search the rest of the project for label and hasFlag, for example in save or menu code, and check that nothing builds those names into strings. The test class reads map.hasFlag directly, so it has to move to the new name in the same step or the build breaks.

Other callers need a check too. The script runner's dialog case sets the portrait switch and must use the new field. Every reset site in the canvas must clear the renamed field: the end-of-dialog scroll handler, the new-game reset, and the post-load reset. If one of them kept a stale name, the code would not compile, so no half-renamed state can slip through silently.

For tests, the existing map test already fixes the behaviour that matters for the portrait switch. Walking "RRD" must turn it on with iconIndex 60, and closing the dialog must turn it off. Those assertions should pass unchanged apart from the field name. It would be worth adding a battle check that the defeat message starts with the player's name once health reaches zero, since that path now reads the renamed name field.